Error reporting from video views and many other call sites still goes through CrashReporter2. Every caller should report through the single CrashReporter in flipboard.util instead. That keeps one consistent crash-reporting entry point across the app and stops the two reporters drifting apart.

VideoCarouselItemView imports flipboard.util.CrashReporter2. When its playback observer sees VideoState.Error, it calls CrashReporter2.reportException with an IllegalStateException("Error playing video"). The same pattern runs through VideoItemView, VideoAdItemView, ImageSaver, ActionSheet, ConfigLoader, AdTracker, GroupFactory, SectionSpacePresenter and TopicPickerActivity. All of them use the same reportException shape, sometimes with a second message argument. The need is to move everything onto CrashReporter, so this file just swaps the import and the one call. Messages and surrounding behaviour stay as they are.

I'm doing a straight rename at each call site rather than aliasing the import, so each file reads plainly. I still need to confirm that CrashReporter exposes reportException with both the one-argument and two-argument forms these callers use. Once no references remain, CrashReporter2 can probably be retired. There is no logic change to test. A build check that nothing still imports CrashReporter2 is the real guard, plus perhaps one check that a video error still reaches the reporter.